The order-display code in the orders screen is cluttered with leftovers. Each time an order is shown, it builds two `Location` objects that are never used. It also builds a second `LatLng` from the order's latitude and longitude for the red marker, while the camera is centred on a separate `centralPoint`. The phone number also passes through a throwaway local before reaching the `phoneno` field. I want this tidied so each value is built once and unused objects disappear. The marker, camera and stored phone number must behave exactly as they do now.

Both blocks that put an order on the map do the same thing. They set the label texts, build `toPosition` from `Double.parseDouble(lat)` and `Double.parseDouble(lng)`, and create `currentLocation` and `orderLocation` that are never read. Then they drop a red marker at `toPosition` and move the camera to `centralPoint`. The one in the previous-order path also reads `phone` into a local and copies it into `phoneno`. None of this is wrong in effect. It is dead weight, and two separate points for one order invite the marker and the camera to drift apart later.

My plan is to delete the two `Location` objects and `toPosition`, and place the marker at `centralPoint`, which the camera already uses. Marker and view then come from one value. The other option, keeping `toPosition` and using it for the camera too, keeps a redundant parse, so I prefer reusing `centralPoint`. This is only equivalent if `centralPoint` is built from the same `lat` and `lng` strings just before this point in both paths. I still need to check that in each block, because otherwise the marker would move. After the edit I should also see whether `lat` and `lng` are still read anywhere. If nothing uses them, they become unused locals too. I will also drop the `Location` import if nothing else in the file needs it. The phone change is trivial: assign `jsonObject.getString("phone")` straight to `phoneno`.

Alongside this, `MapsActivity` gets the same treatment for its redundant locals around `DbEntryActivity` and `confirmOrder`. A test should check that, for a given JSON order, the marker lands at the order's coordinates, the camera centres there at zoom 10, and `phoneno` and `orderno` hold the order's values.